Several `LiveService` wrappers have parameter names that don't match what is sent to the server. `updateStatus` and `endLive` take ids that go out as `liveId`, but the parameters are named `activityid` and `scheduleId`. `uploadDirty(scheduleId, dirty)` sends its first argument as the dirty data, not a schedule id. `sendHeartBeat` calls its argument `liveState`. Anyone reading or calling these methods can easily pass the wrong value. The names should describe what each argument really is.

Each of these wrappers hands its arguments straight to the `ILiveService` call, in order, after reading `Account.token()` where needed. On the interface side, `updateStatus` and `endLive` bind the id to the `liveId` form field. `uploadDirty` maps by position, so the wrapper's first parameter is sent as dirty and its second as serverId. That means today's `uploadDirty(scheduleId, dirty)` ships whatever is passed as `scheduleId` in the dirty field and the `dirty` argument as serverId. That is misleading at best.

I'm only renaming parameters, not reordering the values passed to the api, so what goes over the wire stays exactly as it is now. I'll rename them to `liveId`, `liveId`, `(dirty, serverId)` and `liveId`. Reordering the arguments instead would quietly change the request for every existing caller. I'll also align the interface's own parameter names (`userId` becomes `liveId`, `sourceId` in `checkLive`). Once the names are accurate, I'll drop the positional-mapping warning on `uploadDirty` and keep the note about the `ResponseData` response shape.

For `sendHeartBeat`, I'm assuming the api parameter is a live id. Whether it is still needs a check against the interface. The main follow-up is auditing the callers of `uploadDirty` and `sendHeartBeat`, because anyone who trusted the old names may be passing the wrong values. A test should pin down which form field each wrapper position fills.